Backing up and restoring bookmarks from the settings screen does not work end to end, and icon tinting is affected too. The shared callback holder that serves the backup settings page, the icon tinting and the summary click handling implements interfaces and calls helpers with unclear names. Those do not match the Palette, preference and RxJava APIs the app actually uses, or the current packages of the bookmark model and the HTML importer. It should plug straight into those libraries. Exporting and then importing bookmarks, including importing a Netscape HTML bookmark file, must round-trip correctly.

The holder keeps two untyped captured values and casts them per callback. One method reads an import stream: a Netscape HTML file is parsed with Jsoup and the first DL under the body goes to the importer's readFolder, while anything else is read as one JSON object per line into bookmark entries. A second method looks at a palette result and may invert an ImageView's colours. A third runs a stored summary binder when a preference is clicked. All three hang off interfaces named z2.b_2.d_2, Preference.d_2 and d5.d_2, with methods a, b and c. Its helpers are equally unclear: e2.b_2.d for luminance, b7.k_2.v0 for string comparison, palette.e and swatch.d for the swatch and its colour, and s6.l for the binder.

The underlying problem is that these types are not the ones the rest of the code hands the holder to. The backup fragment feeds the stream through an RxJava Single, so the holder has to be an io.reactivex Function with apply. The tinting code passes it to Palette's async generation, so it needs to be a PaletteAsyncListener with onGenerated(Palette). Preferences need an OnPreferenceClickListener, whose onPreferenceClick returns a boolean, not void. The model and importer also live elsewhere now. Bookmark.Entry is database.Bookmark.Entry, the importer is common.NetscapeBookmarkFormatImporter, and folderFromPath sits on app.di.UiUtilsKtKt, as the repository and the fragment already use it.

I could wrap the holder in small adapters at each call site instead, but that keeps the unclear interfaces alive and spreads glue around the project. Implementing the real interfaces directly is simpler. Each call swaps for its documented equivalent. ColorUtils.calculateLuminance replaces the luminance helper, getDominantSwatch() and getRgb() replace the field reads, StringsKt.equals with ignoreCase true replaces the tag comparison, and Function1.invoke replaces the binder call. The o7.a_2.d_2 interface is left alone; it still needs a look, but not for this work.

Behaviour should stay as it is. The alpha is forced to full by ORing with 0xFF000000 before both luminance checks. The 0.02 threshold stays the same. The filter applies only when a dominant swatch actually exists, and opaque black stands in when it does not. A null palette still works without a crash. The tag match stays case-insensitive, so "dl" and "DL" both hit. An empty JSON stream still yields an empty list. Apply may throw checked exceptions, and the existing rethrow helper keeps handling that unchanged. For the click, I will return true, marking the click as handled, since the binder does all the work.

Beyond this file, the new importer in common has to exist with readFolder, which walks DT items, recurses into H3 folders as "outer/inner" paths and counts order per folder. UrlRepository has to store entries in the same line-per-object JSON form the import reads. The fragment needs to build the holder with mime type and itself as the two values. Any callers still referencing the old package names need updating.

A test should drive the real fragment. It should add entries to the repository, including a title with embedded quotes and one in a "News" folder, then export through the document picker and import the produced file back. The folder, url, title and order must match exactly. A second case should import a small Netscape HTML file with a nested folder and check the folder path and per-folder order.